The interface shared by every row of the chat message list is called `ChatItem2`. That name says nothing about its role, and the trailing "2" looks like a leftover. It should have a name that plainly describes one row of a chat's message list. The adapter, the view holders, the row types and the message flows should all use that name, so the code is easier to read and search.

`ChatItem2` is a small interface with only an `id`. Its doc comment already calls it "one row of a chat's message list". Many types depend on it. Row types implement it: `ChatReviewItem`, `StoryAnswer`, `MusicAnswer`, `FollowUpMessage`, `ButtonItem` and others. `BaseViewHolder.bind` and `bindPayloads` take it, `ChatMessageAdapter` is a `ListAdapter` over it, `EventSink2.observeMessages` emits lists of it, and `BundleUtils` builds lists of it. I'm renaming it to `ChatListItem`, which matches the doc comment, and moving the file to match. I'm not adding a typealias, because it would keep the unclear name alive. I'm also leaving `EventSink2` and the other names as they are, to keep this a pure rename.

In this view holder, the `onContinueVisible` callback type changes, and so do the `bind` and `bindPayloads` overrides. They have to match the new abstract signatures in `BaseViewHolder`, or they stop overriding. The unchecked cast of `onSelected` to a function type also changes, though at runtime the cast erases the generic type either way. The Java implementors, the explicit casts in the adapter and the KDoc links need the same edit. Behaviour should not change at all. A full compile is the real test. It should also be confirmed that no reflection, proguard rule or serialized name refers to the old class name.